After an authorized user's card is reissued, the stored user still carries the closed card's status and last four digits. The list under their details then shows the old card's digits, and the new card looks already in use. The stored user should instead show the replacement card as inactive, awaiting activation, with no last four digits until it is activated.

Right now updateCardUuid returns early when cardState is null. Otherwise it saves AuthorizedUser.copyWithCard(user, cardUUID, null, 0x1DF), and its own comment says that mask keeps every field of the stored user except the card uuid. So the new uuid ends up paired with the old card's status and last four. A null status alone cannot fix this while the mask still keeps those fields. I will pass AccountStatus2.INACTIVE explicitly, which needs a new import, and narrow the mask to 0x11F. It differs from 0x1DF only in bits 0x40 and 0x80, and I expect those hold the card status and the last four. Before relying on that I still need to check the bit layout in copyWithCard. I want the user's own fields kept and only the card-specific ones reset.

A test should run the reissue flow and then assert three things: the user's cardStatus is "INACTIVE", the new uuid appears in the server account's cardsAwaitingActivation, and once the flow finishes, the AuthUserListFragment list shows a single user whose cardNumberLastFour is null.